Several Robolectric test classes each carry their own copy of the same wait: start a screen, then block until its recycler list has an adapter with at least one row. The copies could drift apart. The test host should offer this wait once, so every test shares one definition.

Today AppHost can launch a screen from its launcher entry, and it has await and settle. Each test writes its own wait for the list. RingtoneShareTest has a private open, TrackInfoTest has a private listed, ViewsGlideInterstitialTest has shownList, and ScreenStartTest.show has the same code inline. All of them find R.id.recycler and poll until getAdapter() is non-null and getItemCount() is above zero. I will move this into AppHost as two pieces. listed(Activity) waits on an activity that already exists and returns it. open(String) launches and then calls listed.

I need both pieces because TrackInfoTest keeps its ActivityController so it can recreate the screen later. It needs to wait on an activity it already holds. The same goes for the ViewsGlideInterstitialTest cases that hold a controller or look up a service between launch and wait. Having listed return the Activity, not the RecyclerView, keeps open simple to write. Callers that want the list cast findViewById themselves. AppHost needs a RecyclerView import for this. In the callers, the Callable import and probably other imports become unused and should be removed. The existing tests already cover the behaviour, because each one still waits for rows before it uses the list.